Tests that need to simulate the window system creating or destroying the game view's surface each repeat the same Robolectric fake-holder boilerplate. The surface test does this three times, in addition to the player's own setup. Test code should be able to trigger surface creation and destruction through the test player in one step, so these lifecycle tests stay short and consistent.

Right now Player's setup, when thread is true, gets the FakeSurfaceHolder from shadowOf(gv). It calls surfaceCreated on every callback, then emits surfaceChanged with RGBA_8888 and the view's width and height. SurfaceTest copies that sequence for re-creation. It also writes its own loops that call surfaceDestroyed on each callback. Because of this it imports shadowOf, PixelFormat, SurfaceHolder and ShadowSurfaceView. If someone changes the creation sequence, every copy has to change with it.

I'll pull this into one package-visible method on Player that takes a boolean. True means create: it calls surfaceCreated on every callback and then emits surfaceChanged. False means destroy: it calls surfaceDestroyed on every callback and emits nothing. The constructor will call it with true, and SurfaceTest will call p.surface(false/true) and lose those imports. The test keeps checking the same things: the old thread dies, gameRunTime stays the same while the surface is gone, and a new live thread appears after re-creation.